Several click branches in the view click router still route to handlers on the `$`-suffixed classes (PhoneVerificationActivity$2, QuizActivity$3) or to vague static `onViewClick` helpers. This makes it hard to see what a tap actually does. Each branch should call the owning activity directly, using a name that says what the tap does, as the other routers are being made to do.

Right now the router switches on `kind`. Case 0 goes to `PhoneVerificationActivity$2.onDialogButtonClick`. Case 1 casts the target to `QuizActivity$3` and calls its `onViewClick`. Case 4 and the default branch call static `onViewClick` helpers on MainDashboard and TestListActivity. The `$`-suffixed names are unclear, and the generic `onViewClick` names say nothing about the action.

I'll keep the switch shape and change only these four calls. Case 0 becomes `PhoneVerificationActivity.onDialogButtonClick`, matching the sibling routers. Case 1 casts to `QuizActivity` and calls `finish()`, the same as the quiz branches elsewhere. Case 4 calls `openEditProfile(view)` on the MainDashboard instance. The default branch calls `onBackClick(view)` on TestListActivity.

Those instance methods probably need adding or widening in their activities, and that still needs a check. The default branch still catches 8, negatives and every unlisted value, as its comment says.

A test should pin, for each kind, that the right method runs on the right target. It should also confirm that an out-of-range value still reaches TestListActivity.